The sliding puzzle screen's image-loading callbacks are declared with the wrong parameter type. Each Glide RequestListener in the activity declares its `onLoadFailed` and `onResourceReady` methods with a `support.ContextUtils` parameter where Glide passes its own target object. These methods therefore do not match what the listener interface expects. The puzzle image, and the other bitmaps loaded the same way, should report success and failure through these callbacks. On failure, the user should still get the "Failed to load image" toast, and the loaded bitmap should still reach the puzzle once it is ready.

The activity sets up three Glide loads, each chained through `.D0(...)` with an anonymous `RequestListener`. The first one is raw. It casts the resource to a `Bitmap` and, while the activity is not finishing or destroyed, either shows a "Failed to load image" toast or hands the bitmap on. The other two are typed `RequestListener<Bitmap>`. They return false on failure and post their work through `runOnUiThread` when the resource is ready. All six overrides take a `ContextUtils target` argument, imported from `support.ContextUtils`.

The trouble is that type. Glide's listener contract passes a `com.bumptech.glide.request.target.Target` to both callbacks, not a context helper. Because of the `@Override` annotations, methods with a `ContextUtils` parameter probably do not count as implementations and will not compile. At best they never get called. The import looks like a mistaken type resolution, and its name is unclear in this position. I will replace it with Glide's `Target` and update the parameter type in every override. The method bodies stay exactly as they are, since none of them reads `target`.

I considered keeping `ContextUtils` and adding overloads, but that leaves the actual interface methods unimplemented, so it does not fix anything. I also considered parameterising `Target<Bitmap>` in the typed listeners. I am keeping the raw `Target` everywhere so all three listeners stay consistent, and because the raw first listener has to match the erased signature anyway. Raw usage only costs an unchecked warning. Dropping the `support.ContextUtils` import is only safe if nothing else in the file uses it. I still need to check that before I commit to it, and keep the import if some other call depends on it.

A test should load an image into the activity and check that `onResourceReady` actually fires and the bitmap reaches the puzzle. A second case should point the load at an invalid URL and check that the failure path shows the toast, but only while the activity is alive. At minimum, the class has to compile against Glide's `RequestListener` interface.